When registration fails, whether the server rejects the response or the request itself errors, the failure is reported to analytics as a generic error instead of as a sign-up error. Sign-up failures should be counted under the register channel, keeping the same "Email:Error" label. The register view model must also keep up with the stricter rule-set and nullable-field typing now used across the project.

Today both `showFailResponse` and `onRegisterFail` call `authAnalyticsHelper.reportError("Email:Error")`, so register failures land in a generic error event. The reporter already has `reportRegisterError`, documented as building its name from REGISTER and ERROR on the REGISTER channel. That is the event these failures belong to, but it is private. Rather than adding another wrapper around the generic call, I'll make `reportRegisterError` public and call it from both failure paths. The label stays "Email:Error", so only the event and channel change. I still need to check whether anything else relies on the generic event for register failures.

The view model also has to follow the shared API changes. `RuleSet` now takes both a request type and a response type, so the rule set here becomes `RuleSet<ClsRegisterRequest, ClsRegisterResponse>`. That lets the response rule's `isValidMember(response)` see the register response, which now extends the login response and adds `memberId`. The field errors (`firstNameError`, `mailError`, `gsmError` and the others) start as null, and null is how a field's error gets cleared. Declaring them as non-null `String` holders with a null initial value no longer fits the stricter nullability, so they become `String?`.

A test should pin down three things. Each failure path reports "Email:Error" through the register error event and never through `reportError`. Each error field starts as null and can be set back to null. The response rule still routes an invalid member to the failure handling.